The card view builder sets visibility on its views with bare integers: 0, 4 and 8. Anyone reading the code has to remember, or trust a comment, that these mean visible, invisible and gone. The hot icon and count, the owner row, and the article abstract in the picture layouts are all handled this way. This is easy to misread and easy to get wrong when editing. The visibility calls should say what they mean by name, so the intent is clear at the call site. Behaviour should stay exactly as it is now.

In CardViewBuilder, every setVisibility call passes a raw int. When an article's hot count is above zero, the hot icon and hot count get 0. Otherwise they get 4, and a comment explains that 4 is INVISIBLE and keeps the row from shifting. The owner row gets 0 when the note is not blank and 8 when it is blank or when there is no note branch. In the layout switch, the abstract gets 0 for the layout that resizes the image frame to resizedHeight, and 8 for BIG_PIC and FULL_PIC. The comments exist partly to decode these numbers, which shows the numbers are the problem.

The fix is to use the named constants View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. Those are the values the framework defines, so the runtime behaviour does not change. I prefer this to keeping the literals with better comments, because comments drift out of step with the code, while a constant is checked by the compiler. I also don't want to introduce local aliases or helper methods. The framework constants are already the idiom every Android reader expects. The comments then shrink to the part that still carries meaning: INVISIBLE is chosen over GONE so the layout space is kept, and the owner avatar loads at 50 by 50. View needs to be imported in this file; I should confirm it already is, since the holder fields are views.

One detail matters here. The hot icon and count must stay INVISIBLE, not GONE, or the row will shift when the count is zero. The owner row and the abstract must stay GONE. I will map each literal exactly and not try to make them consistent. The same kind of cleanup is happening in ArticleActivityBase, where resultCode 2 becomes SettingSNSConnectionActivity.RESULT_BINDED. That depends on that constant existing with value 2, which needs a look in that class.

No behaviour changes, so the tests only need to pin it down. For a hot count of zero, both hot views should be INVISIBLE, and for a positive count they should be VISIBLE. A blank or missing note should leave ownerField GONE. BIG_PIC and FULL_PIC should leave the abstract GONE, and the resized-frame layout should leave it VISIBLE.